Navigation handlers across the app extend different, module-local base classes, such as BaseNavigationHandler, DefaultNavigationHandler and ScreenNavigator, for the same job. Consolidate them onto the single shared navigator from the uikit navigation package, so behaviour is consistent and there is one base to maintain.

ActivityCloseHandler currently extends app.common.navigation.BaseNavigationHandler. It overrides handleNavigation(AppCompatActivity, NavigationTarget) and switches on navigationTarget.type; for 20001 it calls activity.finish(). Other handlers do the same kind of work on other bases: NavigationHandler extends DefaultNavigationHandler and UserPlanNavigator extends ScreenNavigator. These duplicate bases are the cause of the drift. The shared ActivityNavigator already lives next to NavigationTarget in belmevo.app.uikit.utils.navigation, so it is the natural single parent. Keeping a local base and having it delegate would just add another layer.

The switch to ActivityNavigator means the override becomes navigate(AppCompatActivity, NavigationTarget). The constructor signature taking the activity and SingleUIEvent<NavigationTarget> stays the same. I need to check that ActivityNavigator treats a false return as "not handled" the way BaseNavigationHandler probably did, so unlisted codes still fall through. The old base classes probably become unused and need a look before removal. A test should post target type 20001 and assert the activity finishes. It should also check that an unlisted code is not consumed.